Once Google Fit is allowed, the cached weight and height reach Fit, but weights entered afterwards do not reliably follow. A user who types a new weight on the workout result screen and presses Next should see that value, in kg, as the newest weight in Google Fit. Turning Google Fit on from the Me tab, or finishing the connection from the guide, should also send the saved weight and height to Fit. Today that connection step does nothing with the data. Without this, Fit falls behind what users record in the app.

Today `WeightRecords.syncWeight` takes the latest weight, which it treats as pounds, and converts it to kg. It writes that to Fit only if the value is positive, the app's Fit sync switch (`u_2.f`) is on, and the account has the Fit permissions. Nothing writes height on the same path. `ConnectHelper.syncData` is an empty body, with a comment saying the data API is missing. The Me tab's Google Fit switch calls `AdsManager.onGoogleFitConnected` when the connection succeeds. So after connecting from the guide or the Me tab, no weight or height is sent, and I can't yet be sure a later-recorded weight is either.

I'll split `syncWeight` into a thin wrapper around a private `insert(context, type, field, value)` helper. The helper keeps the existing guards: a non-positive value, sync switched off, or no permission all mean no write. A new height sync goes through the same helper, with the stored height in cm divided by 100 to give metres. This beats copying the DataSource/DataPoint builder code for height, and it keeps both writes under identical conditions. `ConnectHelper.syncData` then calls both, and the Me tab calls `ConnectHelper.syncData` instead of the ads manager hook. That puts the Me tab and the guide on one route. The ads manager import goes away from that fragment. I still need to check that the result screen's save path ends up in `syncWeight`, and probably wire it in if it doesn't.

The edge cases are mostly about units. The stored weight is probably in lbs whatever the display unit, so a "70" typed with the unit set to kg must be stored as about 154 lb and come back out as 70 kg after the 0.45359237 factor. Height is stored in cm, so dividing by 100 matters. A missing height, if it reads as zero or less, is skipped by the guard and no bogus point is written.

The existing Fit test only proves the cached weight and height flush when the Daily card's dialog is allowed. I'll extend it so that, after that flush, a workout is actually done and a weight is recorded. The test sets the weight unit to kg with `UnitPreferences.setWeightUnit(1)`. It opens `ExerciseActivity` through `ExerciseRouter` for workout 100003 and day 0, idles the main looper for 5 seconds, calls `saveExerciseRecord`, and tears the activity down. It then opens `WExerciseResultActivity`, types 70 into `et_weight`, and clicks `btn_next`.

The assertion is that the last TYPE_WEIGHT entry in Fit history reads 70, within 0.01. Using `last()` instead of `single()` matters here, because the earlier 62.5 point is still in the history. I'll rename the test to say it covers both the cached weight and a later-recorded one, and update the class comment to match.